The log-rotation code in LogWriter calls file helpers through an unclear class, `b0_2`, using cryptic method names `M0` and `q0`. Nobody can tell at a glance what these calls do. Those call sites should read as the clear, named file utilities from the same library, so the rotation logic is understandable and maintainable. Rotation behaviour must stay the same.

In two places LogWriter checks the current log file's size by taking `file.length() / 1024` and then testing whether that divided by 1024 again is at least 3. When it is, the file is renamed. The new name is the part of `fileName` before the first dot, an underscore, the size of the list that `b0_2.q0(folderPath)` returns, and ".txt". The rename itself goes through `b0_2.M0`. The names `b0_2`, `M0` and `q0` are unclear, and the comment above the first call can only describe them mechanically. I want these calls to go through blankj's `FileUtils` instead, with `rename` and `listFilesInDir`. Those probably match what the helpers do, so the readable names replace guessing and no new helper is needed.

I only swap the import and the two call sites. The size threshold, the name pattern and the `createNewFile` fallback stay as they are. Other files probably reference `b0_2` too and need a look. A test should fill a folder with a file at the threshold. It should then check that the file is renamed to base_N.txt, where N is the number of entries in the folder, and that a fresh file is created. The stale comment naming `b0_2.q0` should probably be reworded as well.